The notice tests sign in as two fixed user ids and use a fixed message id from the stub data. Every test shares one stub server, so notices, follow relations and comments left by one test are still there for the next. The badge checks expect an exact count of 1, so they depend on test order and on a fragile try/catch clean-up at the end of the follow test. Each notice test should start from users who have no notices, follows or conversations yet, so it passes on its own and in any order.

Today `NoticeTest` hard-codes `ME = "2001"` and `OTHER = "2002"`. In `setUp` it writes a token for ME straight into `server.tokens` and calls `User.onLoginSuccess`. The server comes from `TestServer.get()`, which probably hands back one shared `StubServer` for the whole run, so anything a test does to these two users stays there. The reply test comments on message `"3001"`, which is whatever the seed data holds. The follow test tries to undo its follow with `/relation/destroy` inside a try/catch that swallows `AssertionError`.

That leftover state clashes with exact assertions such as `runUntil(50, ... getNoticeNum(ENOTICE_ME_MSG_FOLLOW) == 1)` and the `E_NOTICE_BOX` count of 1. A second follow notice, an earlier reply, or a letter from an earlier test lets old notices count toward the badge. The same can happen when another test class signs in as 2001. Notice deletion is being added to the notice list screen (a long press sends a delete request and refreshes). Tests for that would make notices for the shared users come and go across the suite as well. The clean-up in the follow test is also weak. It runs only if the asserts before it pass, and it hides its own failure.

I choose a fresh pair of users for each test, made with `NewUser.register` against the stub server. I will not reset the shared server or delete notices after each test. A reset could break other test classes that rely on the seeded data, and clean-up has the same "runs only on success" gap the current code shows. Each test gets a new `me`, signed in with the uid and token from the register response, and a new `other`. With fresh users, the follow no longer needs undoing, so that trailing try/catch goes. `setUp` now declares `throws Exception` because of the JSON access. The phone numbers are "135" or "136" followed by `System.nanoTime() % 100000000`, so the two users in one test never share a number. Runs at different times almost certainly get different numbers too. I should check that the stub's register route accepts phone numbers shorter than 11 digits, since the remainder can have fewer than eight digits.

The reply test also needs a message that does not depend on the seed data. I insert a row into `server.table("messages")` with an id from `server.nextId()` and `other` as its owner. I give it the fields the list code probably reads: type, title, text, brief, create_time, status and a zeroed `stat` object. With `other` as owner, my comment notifies `other`, not me. Only the reply from `other` lands in my replies, so the expected count stays clean. I need to check that `/comment/create` on the stub reads from this table and needs no more fields.

The conversation test opens a letter with `friend_uid` set to `other` and sends as `other`. Only the ids change there. Two brand-new users have no prior conversation, so `letter_open` should give a new cid, and the notification count before and after the send depends only on this test.

The tests should still pin down the same things. A reply from someone else raises the replies badge, and opening the list clears it. A new follower makes the follow badge and the box badge exactly 1, and raises a "关注了你" notification whose intent stack ends in `NoticeFollowMeActivity`. A letter for the chat open on screen raises no notification. They should now give the same result alone, together, in any order, or after other classes that touch notices.